Upcoming events can fail to load on devices set to a locale with non-Latin digits, because the date range sent to the API is formatted with the device locale. A background fetch also posts through the view model's field when it finishes, so a late response could land on the wrong LiveData. Dates should always be plain yyyy-MM-dd, and each response should reach the LiveData that requested it.

Right now `calendarFormatter` is a `SimpleDateFormat("yyyy-MM-dd")` built with the default locale. Under locales such as Arabic or Persian it can print native digits, so `startDate` and `endDate` are probably not what the API expects. I'll pin the formatter to `Locale.US`. That keeps the pattern and gives ASCII digits everywhere. I'd rather do that than reformat the strings afterwards. A test should run under an Arabic default locale and assert that both dates come out as ASCII `yyyy-MM-dd`.

In `callUpcomingEventsData` the worker thread reads `upcomingEventsData` only when the request completes or throws. If that field gets reassigned in the meantime, the result or the failure `null` goes to the new instance instead of the one the caller is observing. I still need to check whether anything actually reassigns it. The fix is to read the field into a local before starting the thread and post both outcomes to that local. The same pattern belongs in the other view models' fetch methods, so Home, Profile and Privacy change alongside. A test should assert that the failure `null` still reaches the original LiveData.